Some code comments in CredentialsSource and BackupRepository carry notes saying who or what added a section ("added by switch", "added by j4", "added by docs"). They describe authorship rather than the code, and they mean nothing to readers. Strip those notes and keep only what explains the code.

In CredentialsSource, the section dividers before pandoraLogin and the updates-card check read "added by switch: kind 10…" and "added by j4: kind 18…". The useful part is what follows: the kind number, which card it belongs to, and where it is triggered (TaskRunner2 9 / LoginJob, ScreenLambda 8). The "added by" prefix is a provenance tag that no reader can act on. The Javadoc on BackupRepository.pandora has the same problem, with "(added by docs)" tacked onto an otherwise clear sentence.

I'll drop only the attribution fragments and leave the rest of each comment word for word. The kind numbers and trigger references are what let someone trace a dispatch, so rewriting them would lose information. Nothing executable changes, so there is no behaviour to test. A quick search for other "added by" tags in the project is probably worth doing so the cleanup is complete, and the build should still compile afterwards.